On the car-selection screen, model rows under an opened brand lose their year labels once they scroll out of view and come back; only a brand's first drawing shows the years. Also, if a user taps one brand and then quickly taps another before the first brand's models arrive, the second brand can end up showing the first brand's models. Each brand should show only its own models, and year headings should stay correct however the list scrolls.

In CarBrandAdapter, whether a model row shows its year depends on brand.mYearList. The first time a row for a year is drawn, that year goes into the list. When the row is recycled and drawn again after scrolling, the year is already there, so the label is skipped. The models come sorted by year, so I can decide from the position instead: show the year for child 0 or when mYear differs from the previous model's year. That gives the same answer on every redraw. getRealChildrenCount returns 1 when mCarModelList is null, which probably leaves a stray child row under a brand with no models loaded. I will return 0 there. In SelectBrandFragment, requestModle hands the shared mModelCallback to every request, so a late reply is applied to whichever brand is current when it lands. Cancelling the earlier request would also work, but I am not sure GetModelListRequest supports that. So I record mCurrentBrandPosition when the request starts and drop the reply if the user has moved on.

The test opens 奥迪 and scrolls the brand row and two model rows off the top. It then scrolls the models back without the brand row and expects "2015, A4L, 2013, A4L". Next it taps 宝马 and then 本田 with no pause between them. BindSteps.tap runs the host for 400 ms, which would let 宝马's reply arrive in between. So I split out a press that only clicks, and it checks shown() before waiting. Finally the test checks that 本田 is followed by 2014 and 雅阁, and that 3系 is not shown.